MainActivity tracks each tab's last open sub-page and the appointment list/detail modes in fields named aaa, bbb, ddd, eee and fff. Nobody can tell what they mean without tracing every use, and that makes the navigation code hard to maintain. Give them names that describe their purpose.

In this fragment the back button sets MainActivity.instance.eee to "0" and ddd to "3", then calls setSelect(3) and clears mTab09. The item click sets fff to "1" or "0" depending on type, and sets ddd to "10" before setSelect(10). In MainActivity, the wo_ll handler reads ddd to decide which sub-page (8 through 14, or 3 by default) to reopen. So ddd holds the "me" tab's page. aaa and bbb do the same for the home and find tabs. eee picks whether mTab09 is built as IdentFragment with type "1", and fff seems to mark the detail's type.

I'll rename them homeTabPage, findTabPage, meTabPage, appointmentList and appointmentDetail. That makes the explanatory comments next to each check unnecessary. ccc and ggg still need a look before I name them. These are public fields set from many fragments and activities, so every writer and reader has to be updated together or the build breaks. The stored string values and the defaults of "0" stay exactly as they are. A test should confirm that back navigation and reopening the tabs land on the same pages as before.